The interface that MergedListRender calls for each merged list entry is named ClickListener, but it has nothing to do with clicks. It hands over the list container and the entry. The name misleads anyone reading the renderer code. It should be renamed to say what it really receives.

Right now MergedListRender keeps a ClickListener field set through its constructor. Its one use is calling onEntry with the ViewGroup and the MergeEntry once an entry has been matched. The interface's own doc says it receives each merged list entry along with the list that holds its rows. No click event is involved, so the name points readers toward touch handling that isn't there. I'm renaming the interface to MergeEntryListener, since that matches the onEntry signature and its doc. The field and constructor parameter become entryListener. A more generic name like "callback" would be just as vague. Splitting the interface is unnecessary because it has a single method.

Other code has to follow the rename. ViewRenderer implements the interface and passes itself into MergedListRender, so its implements clause needs updating. Any other implementers or imports probably need the same edit, which a project-wide search should confirm. Behaviour doesn't change: onEntry is still called with the same arguments, and the method still returns false afterwards. This is a pure rename, so compiling is the real check. A test that confirms onEntry is called with the container and entry should pass.